Tapping an order in the consume-order list needs to open that order's voucher detail screen, and the screen should load and show the order as the server returns it: the order number, plus a status banner that reads "已完成" for a completed order (pay status 4). This flow is part of job 16. Without a test, a break in the row click, the intent extras, the details request or the view binding would only be noticed by hand.

The list test already logs in, serves the consume list from the test backend and drives the pay flow from a row. The detail screen is a separate activity, OrderDetailVoucherActivity. Its view binding uses required lookups, so any view missing from the layout makes the activity fail when it is built. I want a test that follows the same path a user takes. It clicks the first row, takes the next started intent from the list activity and builds the detail activity from that intent. This is better than starting the detail screen with extras I write myself, because it also checks that the row passes the order id the right way.

The backend answers both the list and the consume details endpoints with the same order JSON, o8 with orderNo NO8 and payStatus 4. The load is asynchronous, so I use TestBackend.waitFor until tvOrderDetailNo shows NO8 and only then read tvOrderStatusTop. The test should pin down three things: the number shown, the status text for pay status 4, and that the details request has the exact query "id=o8" and no other parameters. The row wait also checks that tvPay is bound, as the existing test does, so the click does not land on a half-built row. The assertions need TextView imported.